Moving a file with cut and paste can lose it. When the destination already holds a file of the same name, the app says the file exists and skips the copy, but it still deletes the original. The browser's search box and multi-file share also need attention. Search should expand, filter and collapse through the standard support-library menu item calls, which the search listeners now expect. Sharing several selected files should open the screen meant for sharing to multiple apps. A skipped paste must leave the source where it was.

The paste loop in BrowseActivity checks `file.exists()` on each target. If the target exists, it posts a FileExistsToastRunnable and publishes nothing for that item. Further down, a separate `if(cutMode)` block adds `clipboardPath` to the scan list and deletes the source, and that block does not look at whether the copy happened. So cutting onto a name that is already taken shows the toast and then deletes the only copy. That is the real bug. I'll capture the existence check once in a local `targetExists` and make the deletion branch `cutMode && !targetExists`. Checking `file.exists()` again at the delete site would be wrong, because by then a successful copy has created the target and the check would always be true. The value has to be taken before anything is written.

One edge case needs a look. The comment says the clipboard is emptied and the paste icon reset inside that same cut-mode path. If that code sits inside the guarded block, a skipped cut will now leave the clipboard intact. I think that is acceptable, since the user can still paste elsewhere, but I'll confirm where the clearing lives. Copy mode never enters the branch, so copies behave as before. The `Options.instance` lazy creation sits before the branch and is unaffected.

The search wiring goes through MenuItemHelper. SearchMenuListener2 now implements `MenuItemCompat.OnActionExpandListener`, with `onMenuItemActionExpand` and `onMenuItemActionCollapse` driving `fromSavedList`. The SearchQueryListener2 type also matches the v7 SearchView. So onCreateOptionsMenu should get the view with `MenuItemCompat.getActionView` and register the listener with `MenuItemCompat.setOnActionExpandListener`. onDestroyActionMode collapses the search item when `fromSavedList` is set, and it should use `MenuItemCompat.collapseActionView` too. That keeps one mechanism throughout, instead of a custom helper whose listener type no longer lines up with the listeners. ApkListActivity moves the same way, so both screens stay consistent. I need the `android.support.v4.view.MenuItemCompat` import.

`shareSelection` builds a list of file Uris and starts ShareActivity with EXTRA_STREAM. Since the payload is multiple streams, the target should be ShareMultipleAppActivity, matching the single-app path in ApkListActivity that uses ShareSingleAppActivity. I'll update the doc comment so it names the right screen. Probably ShareMultipleAppActivity already reads the parcelable list under EXTRA_STREAM. I should confirm that rather than assume it.

The extract runnables of OperationCallbackTask and the zip runnables of ZipTask post progress, toasts and dismissals back to the screen. They probably reach it through their task, so each task gets a package-visible `browser` field assigned `BrowseActivity.this` in its constructor. I considered having the runnables use the outer instance implicitly. An explicit field reads more clearly when they are separate classes holding only the task. I still need to check each runnable and make sure it uses `browser` and not some stale reference.

Tests should pin down four things. First, cut-paste onto an existing name keeps the source file and shows the exists toast. Second, cut-paste onto a free name moves the file and removes the source. Third, copy-paste with a conflict leaves both files untouched. Fourth, expanding and collapsing search toggles `fromSavedList` and clears the filter on collapse, and ending action mode collapses search when `fromSavedList` is set. Multi-share should launch ShareMultipleAppActivity with every selected Uri, and then the selection should be cleared.